A shared helper class in androidx.fragment.app is named n_2, and its methods are b, c, e and i. Call sites in adapters, migrations and utilities cannot be read without opening the helper. The helper should have a descriptive name, and its methods should be named for what they do. Behaviour must stay exactly the same.

In DailyReportsColumnAdapter, the accessibility text for a row is built by calling n_2.i. It joins the header's contentDescription, a space, and the text of the input or header value view. Other call sites use n_2.b to inflate a layout without attaching it to a parent, n_2.e to join a string with an int, and n_2.c inside Realm migrations to add an object field and then return a schema. The names say nothing about any of this. I am renaming the class to LayoutAndSchemaHelper. b becomes inflate, c becomes addObjectFieldThenGet, and both e and i become concat. Making concat an overload for the string-plus-int and three-part forms is probably safe, but I need to check that the argument types do not make the calls ambiguous. Otherwise each call site should resolve exactly as it does now.

The rename has to reach every caller. That includes the fully qualified calls in this Kotlin file and the imports in Java files such as FragmentUtils. Any reference left out will stop the build. A test should pin down two things. The content description must still read header, space, value when the input is not empty. The fragment key must still be "f" followed by the index, because restoreState() reads the index from that format.